On the Instagram download screen, a slow or unreachable network leaves the progress dialog spinning with no feedback. After a failed fetch the screen goes on and tries to parse an empty page. Links pasted with stray line breaks or other junk inside them are not recognised properly. The result dialog can also fail to appear when the activity state has already been saved. The screen should give up on a stalled request in reasonable time and tell the user to check their connection. It should accept messy pasted links and show results reliably. The dailymotion screen needs the same fixes.

Right now the background task in instaapi opens an HttpURLConnection without setting a read or connect timeout on the first request. A stalled server can therefore hang the task for a long time while prgDialog keeps spinning. When an IOException is thrown, the catch block only prints the stack trace and then falls through to `return result.toString()`. So onPostExecute gets whatever partial or empty text was gathered, assigns it to `html`, and carries on as if the page had loaded. It cannot tell "the network failed" apart from "the page had nothing in it".

My fix sets 5500 ms read and connect timeouts on the first connection. The catch returns null, and onPostExecute checks for null first. On null it dismisses the dialog if it is showing, shows a "check your internet connection" toast, and returns. Null is a clear sentinel here. An empty string would be confused with a real empty page, and that case should keep its own "no result" message. On a redirect, I disconnect the old connection before opening the new one, so the first connection is not left dangling.

The input is read straight from textField. A link with a newline in the middle breaks the URL regex or cuts it short. I'll pass the text through FileNameUtils.cleanUrl before the extraction, and I need to check that helper strips whitespace inside the URL the way the test expects. In the fallback path for showing the dialog, the code commits an empty transaction and then calls `show` again. That second `show` most likely fails the same way the first one did. Adding the fragment inside a commitAllowingStateLoss transaction is the more robust fallback.

dailymotion has the same structure, so it gets the same edits. A test should feed a link broken by a line break and check that the full video and image lists still come through. It should point a request at an endpoint that never answers and check that the connection toast appears and no dialog is shown. It should also check that an empty page still gives the "no result" toast.